When a group policy preference backup holds several sibling collections, such as two registry Collection nodes under RegistrySettings, the items in the second collection show a doubled path like "Collection\Collection" in the preference view. Each item should show the path of its own collection only. Sibling collections should each report "Collection", so the view reflects the real structure of the policy.

In GpoPreferenceHandler, the loop over a JSONArray calls checkKeyInOptions on each element. When an element holds further option keys, the code appends the option name to treePath and recurses into getStructuredPreference with that path. The append changes treePath itself, and nothing resets it before the next iteration. So the first sibling collection gets "Collection", and the next sibling that also holds options gets "Collection\Collection", with one more segment per later sibling. Plain leaf elements in the same array go through singlePreferenceElement and also receive the polluted treePath if they come after such a sibling.

The smallest fix is to work out the extended path inside the recursive call's argument, treePath plus the option (with a backslash separator when treePath is not empty), and leave treePath alone. Saving treePath and restoring it after each iteration would also work, but it adds state for no gain. The empty-path case stays the same: the first level still has no leading backslash. For the test, I want a kept GPO whose preference 5111 XML has two Collection nodes, each holding one Registry item. I request it through the handler and assert that there are two backupData entries and that both paths are exactly "Collection".